The helper that places the expandable list's group indicator is named as if it converts pixels to dips, but it actually converts dips to pixels. Readers get misled about units. The name and parameter should describe the real conversion, with behaviour unchanged.

In PaySavedBenficiariesActivity, getDipsFromPixel takes a float called pixels and returns (int)(pixels * scale + 0.5f), where scale is the display density. Multiplying by density turns dp into px, so the name and parameter state the direction backwards. The comment above the method and the call site in setIndicatorBounds already treat 35 and 5 as dp. The math is correct. Only the naming is wrong. So I rename the method to getPixelsFromDips and the parameter to dips, and I leave the formula and its rounding exactly as they are.

The same copied helper exists in several other activities, including PushMsgInboxActivity, FAQActivity, MessageInboxActivity and FundTransferSavedBenficiariesActivity. I rename it in each of them, and in FAQActivity I also fix the stale "pixel to dip" comment. A project-wide search should confirm there are no other callers of the old name, which would fail to compile. A test would check that 35 at density 3 returns 105 and that the indicator bounds are the same as before.